The Dagger factory for the feedback screen's activity binding still declares it as the opaque type l.w.a.b.b. The module, component and members injector now use HostActivity. This mismatch breaks compilation and hides what the controller receives. The factory should provide app.base.HostActivity consistently.

Right now ActivityFactory implements Factory<l.w.a.b.b>. Its static provideActivity and its get() both return that type, and they delegate to FeedBackModule2.activity() through Preconditions.checkNotNull. The module's activity() now returns HostActivity. The component's activity provider and FeedBackController_MembersInjector are being moved to Provider<app.base.HostActivity>. A factory still typed l.w.a.b.b would no longer line up with them. What l.w.a.b.b actually names is unclear, so keeping it as an alias or adding a cast would only spread the confusion.

The fix is to retype the three places: the Factory type argument, the return type of provideActivity, and the return type of get(). The fail-fast null check and the unscoped design stay as they are, with caching still left to the component's DoubleCheck wrapper. A test should check that get() returns the exact HostActivity instance passed to the module. It should also check that a null activity still throws a NullPointerException.